In the search screen, the private helper that reads the search box and runs the query is called `listener`. The name suggests a callback object rather than the action it performs, which makes the Enter-key handler and the search button's click handler hard to read. Give it a name that says it performs the search, with behaviour unchanged.

Today `SearchActivity` has two entry points that call the private `listener()`. One is the editor-action callback, which acts only on an Enter key-down event. The other is the `tvSearch` click through `OnFastClickListener`. `listener()` reads `etSearch`, trims it, and shows a prompt instead of searching when the result is empty. The word "listener" clashes with the real listener objects that sit around the call sites. I am renaming it to `search()`. It is private, so its callers are probably only inside this activity. The comment in the Enter branch names the function, so it needs updating to match. Nothing else in the body changes.

This is a pure rename. Trimming, the empty check, and returning false from the editor callback all stay as they are. It belongs with other naming cleanups, such as `isRecommend` in `SpRecommend` and `instance` in `SplashRepository`. A test should check that Enter and the button still both search, and that whitespace-only input still shows the prompt.